In ResearchWindow, some local names say the wrong thing. The loop that gathers research elements calls each one `cost`, and the per-element button is called `ress`, which reads like a resource. Rename them so the code says what they hold. The window should behave exactly as it does now.

In the constructor, `possElements` is filled by looping over `res.getElements()` for each possible research. The loop variable is named `cost`, which is misleading because these are the elements a research can use, not costs. Further down, each entry of `possElements` gets a `QIconButton` whose icon and title come from `BaseBaseManager.getRess(res)`. That button is stored in `ress`, which is easy to confuse with a resource. I'll rename them to `element` and `elementButton`. Nothing else in the logic changes: the same map is filled, the same button is built with the same `perform` override, and it is added to the `HorizontalFlowGroup` as before.

I'm leaving the outer loop variable `res` alone, since changing it would touch the anonymous class body. The other files get similar naming work, such as the trade button in MarketWindow and the `-1` positions in PlayerResearch and RessReward. Those are separate. No new behaviour needs testing; the code only has to compile, and the research window should still show one button per element.